The account-jobs tests repeat the same three steps in several places to open the home screen on the accounts tab: build and set up a HomeActivity, switch it to the account list tab, and idle the main looper. The copies can drift apart, and they hide what each test is actually about. The wanted result is that every test reaching the accounts tab does it one shared way, with no change in behaviour, so the tests are shorter and any later change to how the tab is opened happens in one place.

The existing helper signOnAndShowAccounts calls signOn and then builds a HomeActivity, calls showAccountListTab and idles the main looper, storing the activity in the home field. At least three other places repeat those three lines without the sign-on. One is the status-message test, after it waits for alice's and bob's messages. One is the helper that restores saved connection state and calls startApp before returning the restored account. The third is accountAddedOnTheAccountsTabSignsOnAtOnce, after it removes bob's MSN account. Since each copy is identical, a change such as an extra idle or another lifecycle step would have to be made in every spot.

I plan to pull the three lines into a private showAccounts method that assigns home. signOnAndShowAccounts becomes signOn followed by showAccounts, and the duplicated spots call showAccounts directly. I keep it separate from signOn instead of adding a flag to signOnAndShowAccounts, because some callers must do their own setup first, like restoring connection state or removing an account, and a no-account sign-on would not mean the same thing. showAccounts needs no throws clause because none of its three steps is declared to throw a checked exception. signOnAndShowAccounts keeps its throws Exception because signOn still needs it.

Order matters and must stay the same. In each caller the home screen is still built after the preceding await, startApp or removeAccount, so every test observes the same state as before. Later uses of home, such as findViewById(R.id.account_info) or clicking "Add an account", still read the field that showAccounts sets. No new test is needed. The existing tests should pass unchanged, and that shows the refactor did not change behaviour.